Recording a video from the car-photo checklist screen does not work reliably on current phones. The capture request gives the camera a plain file URI for the output file. On Android 7 and later this cannot be handed to another app, so the recording request fails. Separately, if the checklist screen is destroyed and recreated while the camera is recording, which is common on low-memory devices or after rotation, the recording's path and start time are lost. The returned video then never shows up in the list. The video should reach the camera, survive a recreated screen, and end up saved and listed.

Today CarPhoneActivity deletes any stale videoFile, puts Uri.fromFile(videoFile) into MediaStore.EXTRA_OUTPUT and starts the capture for result 100. When the system prepares that intent to leave the process for a target-24-or-later app, a file:// URI throws. Even if the camera ran, the activity keeps videoPath and startTime only in fields. A recreation while the camera is in front wipes them, so the result handler has nothing to attach the recording to.

Instead of Uri.fromFile, I'll hand the camera a content URI for the same file, backed by a small non-exported provider. Its authority is the package name plus ".video", and it resolves the last path segment against external storage. The intent also carries FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. The file stays where the existing code expects it, and the result handling that reads videoPath does not need to change. The provider still has to be declared in the manifest, non-exported and with grantUriPermissions, and that needs a look. For recreation, I'll save videoPath and startTime in onSaveInstanceState and restore them in onCreate before initViews and initData run, so anything those touch sees the restored values.

The test should pin down both failures together. It taps serviceAddVideo and takes the started intent. It copies that intent, runs migrateExtraStreamToClipData and prepareToLeaveProcess with death on file URI exposure enabled, so a file URI would throw. It writes bytes through the content resolver to EXTRA_OUTPUT, which checks that the provider really opens the file. Then it recreates the activity and delivers RESULT_OK. It should find exactly one casePicImage in videoListView and the written bytes, base64-encoded, stored under VideoPreName in the files dir.